On the sign-up personal-info page, if the birthday picker is open when the screen is recreated (for example, the device is turned), the picker comes back but choosing a date in it does nothing. The birthday button keeps its old text and the view model never gets the date. A user who rotates mid-selection gets stuck or has to pick again after dismissing. The date picked in a restored picker should be taken just as if the screen had never been recreated. The profile editor opens the same picker and should behave the same. A test should cover the sign-up case.

Today `onBirthdayClick` shows `BirthdayPickerDialogFragment` on `parentFragmentManager` and passes an anonymous `Callback` object that forwards the date to `viewModel.setBirthday`. That object only lives in the dialog's `callback` field. When the activity is recreated, the fragment manager restores the dialog fragment but cannot restore the anonymous callback. `onDateSet` then calls `callback?.onDateChosen(...)` on null and the pick is silently dropped.

The dialog needs a way to find its receiver after restoration. Saving a listener in the arguments isn't possible, and a fragment-result API would need changes on both ends. The simplest approach the code already allows is to show the dialog on the caller's `childFragmentManager`. The restored dialog's `parentFragment` is then the restored caller. `onDateSet` falls back to `parentFragment as? Callback` when `callback` is null. `SignUpPersonalInfoInputFragment` implements `BirthdayPickerDialogFragment.Callback` itself, passes `this`, and moves the `setBirthday` logic into an `onDateChosen` override.

`MyPageProfileEditorFragment` already implements the callback and passes itself, so it suffers the same loss after recreation. It only needs its `show` call to switch to `childFragmentManager` so that the fallback can reach it. If any other caller still shows the dialog on a parent manager, the restored `parentFragment` won't be a `Callback` and the cast yields null. That leaves today's behaviour unchanged there, so it is no worse, but it is probably worth a look.

For the test I need the activity under an `ActivityController`, so I can call `recreate()`. I will let `FeaturesRun.signUpWithGrade` take an optional `start` lambda that produces the sign-up activity. The default keeps `AppRun.next()`, and the test builds the activity with Robolectric from the next started intent. The test taps the birthday button, recreates, and grabs the latest `DatePickerDialog`. It then sets 2008 with zero-based month 4 and day 10, clicks positive, and asserts that the button text equals `LocalDate.of(2008, 5, 10).formatJapaneseDate()`. That pins both the restored-callback path and the month offset.